The template editor's screen test gets to the template gallery and then through the preview's "start making" step by copying navigation steps by hand. The same steps also live in the template screens tests, which have their own preview helper. When the banner, the gallery launch or the download-and-unpack wait changes, each copy has to be fixed separately, and they can drift apart. The editor test should reach the gallery and start making a template the same way the template screens tests do, with one shared path. That keeps these long, flaky-prone journeys consistent and easier to maintain.

Today the editor test builds the home screen with Tools.home(), waits up to 10000 ms for iv_default_banner to become GONE, and clicks the first child inside the banner view. It then waits for the next started activity on main and builds VideoTemplateActivity from that intent. Later it clicks mStartMarkTv on the preview and waits up to 30000 ms with Screens.waitInTime for the picker intent. thePicksGuideShowsTheDuetControlAndGoesOnATouch in TemplateScreensTest runs almost the same banner sequence, and TemplateScreensTest already has a package-private make(preview) that clicks "start making" and waits for the next screen.

The duplication is the real issue. I'll move the gallery opening into a public static gallery() on TemplateScreensTest, documented as the gallery the main screen's 视频模板 banner opens. It uses Flow.last(main) to catch the intent, which is what the template test already does. Then I'll make make() public so the editor test, which lives in another package, can call it. Both are test-only helpers, so widening access costs nothing. A shared base class is another option, but the two test classes don't otherwise share structure, and plain static helpers are lighter.

In the editor test the Intent array next stays in place because the gallery item click and the preview still use it. I assign next[0] from make(preview) and keep the assertion that it targets VideoTemplatePickPictureActivity. The ViewGroup and Tools imports are no longer needed, and TemplateScreensTest gets imported instead. One behavioural shift is that the failure message and timeout now come from make(). Its message reads "the download and unpack start the next screen", and its exact wait still needs a look to be sure it covers the download time the old 30000 ms allowed. Catching the gallery intent through Flow.last instead of shadowOf(main).getNextStartedActivity() should be equivalent, but that is probably worth confirming.

No new test is needed. The existing editor test and the picks-guide test both go through the shared helpers, so they pin down that the banner still opens the gallery and that "start making" still reaches the picker.